The document filter state type has a generic name that says nothing about invoices. It has been renamed across the documents package, and this state-setter lambda must follow so the project compiles again. Selecting an invoice filter should still write the chosen filter into the screen's state.

StateSetterLambda is one Function1 that dispatches on a case number. Case 13 casts its argument to FilterState, checks that it is non-null, stores it in this.state and returns Unit. The documents package now calls this type InvoiceFilterState. Other callers such as ActionHandler, ArgDispatchLambda and ContentLambda2 are moving to the new name as well. ActionHandler also reads onlyMine where it used to read enabled. Until this file follows, both its import and its cast point at a type that no longer exists. The fix is only the import and the cast in case 13. The non-null check and setValue stay as they are. I don't add a compatibility alias, because every caller is moving to the new name anyway.

The one risk is the cast. Whoever calls case 13 has to pass an InvoiceFilterState, or it fails at runtime, so the callers probably need a look. A test should hand case 13 an InvoiceFilterState, then check that the state holds that exact instance and that Unit comes back.